ThreadLocker's lock is not reliable under contention. Two threads can both find it unlocked and both walk away believing they hold it, and one thread may not see another's release. I want acquisition to be truly exclusive and state changes to be visible across threads.

The waiting lock method reads the `locked` field, sees false, and then sets it to true and records `locked_from`. These are separate, unsynchronized steps. Two threads can both pass the check before either one writes, so both return as owners. The field is also a plain Boolean. A thread spinning in the wait path may therefore keep seeing a stale true after another thread clears it, or the JIT may hoist the read out of the loop. There is already a `LockIfNotLocked` helper that does the check-and-set and reports the previous state: true means it was already held, false means the caller now owns it. It just isn't atomic yet and isn't used here.

My fix is to make `LockIfNotLocked` synchronized and have the wait path call it, treating a false result as success. I will also mark `locked` volatile so unsynchronized reads elsewhere see fresh values. I considered switching to an AtomicBoolean with compareAndSet. I'm not doing it because `locked_from` has to be set together with the flag, and synchronizing the existing helper covers both with little churn. The unlock path and any other writer of `locked` still need a look, to check they don't race with the synchronized check-and-set. A test should start several threads that hammer the lock and assert that at most one holds it at a time.